Nearly every screen that extends BaseActivity repeats the same toolbar boilerplate: find the toolbar, set its title, install it as the action bar, and wire the navigation icon to close the screen. The Agenda screen is one of them. I want each screen to declare only its title, so toolbar behaviour stays consistent and is maintained in one place.

Right now Agenda's onCreate looks up R.id.toolbar and sets its title to the event's agenda tab name, falling back to R.string.sessions when that name is blank. It then calls setSupportActionBar and attaches an anonymous View.OnClickListener that calls finish(). Speaker, Settings, CommentBox, NotesTab, Sponsors, WebViewOpen and others copy the same block. Apart from the navigation call in Speaker and CommentBox, the only real difference between them is the title.

I'm putting one helper, setUpToolbar(String title), in BaseActivity, and every screen calls it with its computed title. Agenda keeps its StringChecker fallback logic and just passes the result. The View import is no longer needed there. One subtle edge: Speaker and CommentBox navigate with onBackPressed() while Agenda and most others use finish(). I still need to check which one the shared helper uses, so that back behaviour stays acceptable on every screen. A test should confirm that Agenda shows the tab name or the sessions fallback and that tapping navigation closes the screen.